Two behaviours of the search and hall screens have no test coverage. The first: when a supply keyword search returns few or no matches, the supply list is meant to show the home feed's hot categories below the results, and the supplies of the first hot category along with them. The second: the purchase hall's sort dropdown has a price choice that should reload the list sorted by price from low to high and change the sort label to 价格. Both are visible to users and could break without anyone noticing. Add tests that pin each of them down against the stub server.

The supply search test class already drives SupplyListActivity against the StubServer. It covers keyword searches and the newest-first sort, and for the sort it checks the orderBy parameter of the last call to the supply list endpoint. The fallback for a search with few results has no test. The purchase hall's sort dropdown, which is probably backed by SortOptionFragment, has no test either. Both paths run through real network calls to the stub, so they fit in this class.

For the few-results case I build a small category tree with the stub's categories helper. 粮油 is a level-1 category. 谷物 is level 2 under it. 小米 sits under 谷物 and uses the unit 斤. I release two supplies in 小米, 沁州黄小米 and 张家口小米, so the category has the most supplies and should rank first among the hot categories. Then I open the list with the keyword "无此货品", which should match nothing. The screen should then show the category label and the recommended supplies. I wait until 沁州黄小米 appears in the screen texts. After that I assert that the texts contain both "小米|" and 沁州黄小米. The "小米|" check depends on how the texts helper joins views with a separator, so it matches the category label as a whole view and not as part of a supply title. The test signs up a fresh mobile number first, because releasing supplies needs a user.

For the hall I open PurchaseListActivity directly with a plain Intent. I wait for the first call to the purchase list endpoint and keep that Call, so I can detect a reload later by comparing identity, the same way the newest-sort test does. I click ll_select_sort to open the dropdown. I call idle so the fragment transaction settles before I look for the price row, then I click rl_sort_price1_lay. When a new call arrives, I check two parameters: orderBy is "price" and orderAsc is "true". I also check that tv_select_sort now reads 价格. That label check is the part a user actually sees, so it gets a test. It needs a TextView cast.

I avoid asserting on an exact list order. That would tie the test to how the stub sorts, and the stub probably doesn't sort at all. The parameters sent to the server are the contract the client owns. Reading them through param() on the Call differs from the newest-sort test, which inspects its request through params.getString.

I add a few imports: idle from Screens, TextView, and PurchaseListActivity. I also add a constant for the purchase list path next to SUPPLY_LIST. The hall test doesn't sign up, on the assumption that the hall loads for an anonymous visitor. Whether that holds in the stub still needs a look when the test runs.